When the app restarts, a download left queued in the database shows in the library as a stop icon, even though this process has not started it (unless the library's sync started it). A reader should be able to stop such an entry and then start it again by tapping the cloud icon. The test should check that this recovery works.

After "See all" opens the library, the test today treats any entry left queued from the earlier process as maybe still showing the cloud icon. It taps those cloud icons and waits for every date to show ic_stop_white_24dp. The app is changing so that an entry still queued in the database is shown as in progress and keeps its stop icon, whether or not anything is running it. That means the test should walk the reader's path instead: tap each date whose icon is the stop icon, wait until every date shows ic_download_cloud, tap every date again, and then check with the running helper that the downloads are actually in progress.

Calling running(() -> library, dates) covers more than a stop icon would. The icon alone would now pass even for a download that never started. One edge case is a date the library's sync has already started again; it also shows the stop icon, so stopping it first is harmless. The steps that follow, stopping Jan 14 and releasing issueFilesHeld, should work as before. Whether they do after the restart still needs a look.